Several report screens in the payment fragment and its sibling fragments misbehave. A column that matches the export date should stay hidden, but it reappears whenever a later header does not match. When a network request fails, the stored JSON result is left stale or unset, so later parsing can act on bad data. HTTP clients are also never released after each request. I want the column to stay hidden once any header matches, failed requests to yield an empty result, and connections to be released every time.

In the header loop over alltext_views, a match against exp_Date sets txt_vd to GONE, but the loop keeps going. Any later view whose text differs falls into the else branch and sets it back to VISIBLE. The outcome therefore depends only on the last element, not on whether any element matched. Stopping the loop at the first match keeps the column hidden. Other fragments share the same loop, so I apply the same fix in frg_inward, frg_other_sale, frg_journal_vo and frg_emp_sal.

In the background tasks, each doInBackground executes a request and stores the body in jsonResult8, jsonResult9 or jsonResult111. When a ClientProtocolException or IOException is thrown, the field keeps whatever it held before, probably null or an earlier response. The post-execute code then parses that value. Setting the field to an empty string in both catch blocks makes a failure explicit, though I still need to check that the parsing side handles an empty string gracefully.

The client's connection manager is never shut down, so I add a finally block that shuts it down. The response body has already been read into a string before that point, so this is safe to do. For the finally block to reach httpclient, the client must be declared outside the try, which I need to confirm at each site.

A shared long-lived client would also fix the leak, but it would mean restructuring every task. Closing the client per request is the smaller, matching change across all the fragments.

Tests should check two things. A header list with a match followed by a non-match must leave the column hidden. A thrown IOException must leave the result set to an empty string.